The batch shipments screen crashes while sorting the loaded entries into couriers and express companies if an entry arrives with a missing express id or courier id, instead of an empty one. A missing id should be treated the same as an empty string, so such entries land in the right group and the screen opens normally.

In BatchShipmentsActivity there are two loops over data. The first counts yuangongCount and kuaidiCount, and the second fills the yuangong and kuaidi arrays. Both test each id with equals("") first and with a null check second. Because the || evaluates left to right, a null getExpressId() throws a NullPointerException before the null test is ever reached. The same goes for a null getCourierId() on an entry that has an express id. The null half of each condition is dead code.

The fix is to swap the operands so the null check comes first and short-circuits. A missing id then counts as empty, which matches what the existing comment says the grouping means. I keep both loops using the exact same conditions. If they disagreed, the array sizes from the counting pass would not match the fill pass and could overrun. Entries that have both ids still fall in neither group. A test should cover an entry with a null express id, which should count as a courier, and one with an express id but a null courier id, which should count as an express company, and check that neither throws.